The big-data connector still keeps its own copy of the network response wrapper and its Retrofit adapter factory, while the authentication UI module already provides the same types. The two copies can drift, and callers that exchange responses between modules have to deal with two distinct types. The connector should use the shared NetworkResponse and NetworkResponseAdapterFactory from the authentication UI network package. Its logging calls should also follow the shared logging helpers, which no longer take an explicit owner or type argument. Behaviour of vehicle requests, error mapping and logged content should stay the same.

BDCHttp imports NetworkResponse from the connector's own network package. It maps the result of BDVehicleStatusService calls with an exhaustive when into ApiResult: Success carries the body, Failed goes through toBDCError. The service interface, the toBDCError extension and RetrofitBuilder's adapter factory all point at that same local type. Because the when is an expression, every reference has to agree on one NetworkResponse. If only the service moved to the authentUI type, BDCHttp's branches would stop matching, so the import switch has to happen in every one of those places together. The service interface is being written against com.obreno.pims.authentUI.network.network.NetworkResponse, so I switch BDCHttp's import to that package. The subtypes it matches, Success with body and Failed, probably mirror the local ones. I still need to check that the shared type has no extra subtype that would make the when non-exhaustive.

The logging calls currently come in two shapes. One passes the class as a reified type with named TAG and msg, as in verbose<BDCHttp>(TAG = ..., msg = ...). The other passes this as the first argument. The helpers are moving to a plain (tag, message) form, with the message optional as disconnect shows. I update BDCHttp's verbose and debug calls to that form and keep the same tag strings and messages. RetrofitBuilder and VehicleConnectionProvider get the same treatment. I keep the helpers instead of calling the platform log directly, so hideSensitive stays in its usual path. Once nothing references them, the old local network classes can probably be removed; that still needs a look.

Tests should pin down that a Success response becomes ApiResult.Success with the same body and a Failed response becomes ApiResult.Failure through toBDCError. The Retrofit instance should still decode both endpoints into the shared NetworkResponse.